The enchantment key constants that the engraving effect handler uses no longer line up with how the enchantments are now identified. Several old names do not match the enchantments' real identities: Berserk is Berserker's Brand, Magicule Edge is Mana Thirst, Heal Bane is Parasite Skin, and Soulkeep is Soulbound. The handler needs to look up every engraving under its current identity so that each combat, healing, repair, death-drop and kill effect keeps working. The numbers and behaviour of the effects must stay exactly as they are now.

Right now the handler gets every engraving's level through getEnchantmentLevel(registry, key, stack). It passes upper-case constants from ETEnchantments such as CRITICAL_STRIKE, EXECUTIONER, SOUL_RENDER, BLOOD_PACT, BERSERK, MAGICULE_EDGE, VOIDPIERCER, THORN_PACT, VAMPIRIC, STORMBRAND, CLEAVE, HEAL_BANE, REGENERATION, SOULKEEP, PREDATORS_MARK and PROSPECTOR. The key set in ETEnchantments is being reorganised, probably around the enchantments' actual ids. The engrave event handler is also moving off its ARMOR_POOL_*, HANDHELD_POOL_* and numbered curse constants. Its substitution pools become a single primaryEnchantmentKeys list, and its curse lists become named keys. Once that happens, every lookup in this file points at an old name, and four of those names no longer describe the enchantment they mean.

Most of these references only need the new spelling: critical_strikeKey, executionerKey, soul_renderKey, blood_pactKey, voidpiercerKey, thorn_pactKey, vampiricKey, stormbrandKey, cleaveKey, regenerationKey, predators_markKey and prospectorKey. Four of them are real renames and need care. BERSERK becomes berserkers_brandKey, MAGICULE_EDGE becomes mana_thirstKey, HEAL_BANE becomes parasite_skinKey, and SOULKEEP becomes soulboundKey. I check each one against the logic it guards. The ×1.30 attacker bonus below half health and the ×1.25 penalty on a target holding the weapon both belong to Berserker's Brand. The 250-magicule payment that gives ×1.2, or ×0.8 when it cannot be paid, belongs to Mana Thirst. The quarter healing on armour belongs to Parasite Skin. Pulling items out of the death drops belongs to Soulbound. The engrave handler's new curse lists agree with this mapping. They put blood pact, berserker's brand and mana thirst under handheld curses, and iron maiden, parasite skin and thorn pact under armour curses.

I could keep the old upper-case names in ETEnchantments as aliases so this file stays as it is. That would leave two names for one enchantment, and the old ones, BERSERK and HEAL_BANE especially, would go on hiding what the enchantment is really called. I would rather point every call site straight at the canonical key. A leftover reference then fails to compile, so nothing can quietly resolve to the wrong entry.

Behaviour must stay the same. I am not touching any multiplier, chance, threshold or ordering. The attacker multipliers still stack in the same order, Voidpiercer is still added after them, and Thorn Pact is still summed over the armour through getArmorEnchantmentLevel. Vampiric still heals from the final amount. Blood Pact still costs 2 health but never drops the attacker below 1. The chainDamageActive guard around Cleave stays where it is. Berserker's Brand is looked up in two places, on the attacker's weapon and on the target's main hand, and both must move to the new key together. The Parasite Skin loop still breaks after the first piece that has it, so several pieces do not stack.

Some things beyond this file still need a look. The rest of ETEnchantments' keys need checking against the enchantment data files so that each key's resource location matches a registered enchantment. Otherwise getEnchantmentLevel will quietly return 0 and the effect will simply stop. Any other code that still uses the old constant names, such as tooltips, lang entries or tags, probably needs the same update.

Tests should pin down the renamed four most of all. A weapon with Mana Thirst and enough magicules should lose 250 and deal ×1.2. Armour with Parasite Skin should cut healing to 0.25×. A Soulbound item should be missing from the death drops and returned later. A Berserker's Brand holder below half health should deal ×1.30 and also take ×1.25. A quick check that Critical Strike, Regeneration and Prospector still resolve would cover the rest of the straight renames.